The scanning wizard builds a PDF from each barcode list file (.bcc), and that PDF's name is supposed to be the list file's name with ".bcc" replaced by an underscore, a yyyyddMMHHmmss timestamp and "000.pdf". Today the timestamp part is not correct, because the current time gets formatted twice. The fix should apply to both places in the wizard that write these files. Alongside it, clear out the unused locals and dead assignments in the wizard and the related classes. They clutter the code and hide mistakes like this one.

In two places in the wizard's directory handling, each .bcc list file is read line by line into Files. The code then calls PDFtoImage.encode with a target name made by replacing ".bcc" in the absolute path. The timestamp there comes from NString.Now(NString.Now("yyyyddMMHHmmss")). The inner call already returns a formatted time string. The outer call then treats that string as a format pattern. Its digits are probably not pattern letters, so the result is at best an echo of the digits and may be something else. Either way it is not what the comment next to the call describes. The cause is simply the nested call. The fix is to call NString.Now("yyyyddMMHHmmss") once in both spots. I make the two sites identical and keep the underscore and the "000.pdf" suffix as they are.

I thought about pulling the name building into a helper shared by both sites. For now I stay with the smallest edit at each call, because the surrounding code is duplicated anyway and a refactor would widen the change. The replace on ".bcc" stays as it is. If ".bcc" appeared elsewhere in the path it would also be replaced, but that is the existing behaviour and not part of this task.

The rest is cleanup that the compiler or IDE flags as unused. In the wizard that means the talsavia32 File, the counter i in the STATECHANGE branch, the chiamante reference, outputDirectory and maggiore in the PDF conversion, the cc counters, and dd in check. The same kind of dead code goes in the other files: stray locals and ignored calls in ReadDecode, FrmSummary, FrmAggiungiModello and Statici, and doubled casts in TblGrid. The ignored calls are the discarded substring, bitmap.getWidth() and the now("yyyy") and now("MM") calls. Before dropping each one I make sure it has no side effect. Constructing a File does nothing to the disk, and these getters and formatters have no side effects as far as I can tell. In translateMessage I return the resource lookup directly rather than keep a placeholder that was always overwritten.

A test should pin down that the output name for a file like x.bcc matches x_ followed by fourteen digits and then 000.pdf. Parsing those fourteen digits with yyyyddMMHHmmss should give a time close to now. This check covers both code paths. For the cleanup, a compile plus a smoke run of the wizard's file and directory imports should be enough.